The Javadoc on BaseCanvas.soundControl and playSound points at the wrong Utils fields. It calls the resumed music track Utils.currentScreen and the sound setting Utils.showHud. Those names no longer match what the fields hold, so a reader following the docs lands on the wrong state. The comments should name the fields that actually carry the track and the sound setting.

The comments on soundControl and playSound describe two pieces of state in Utils. One is the track that the pause state restarts, which the docs call currentScreen. The other is the on/off sound setting, which they call showHud. Both names are misleading. The track field really holds the music track index, and the setting field is the sound toggle, not a HUD flag. The fields are being renamed to musicTrack and soundEnabled, in line with the other doc-reference renames going through Unit and Profile, so these comments have to follow. Otherwise they would name identifiers that no longer exist.

No behaviour changes here. soundControl's ops and return values and playSound's modes and file naming stay as they are, and only the references inside the comments are updated. I still need to check that the rename in Utils has landed and that every other use of the old names in the project has been updated too. There is nothing to test beyond the build still compiling.